The deprecated static bind and inflate helpers in DialogUserDetailsBinding call ViewDataBinding through an unclear single-letter method, a, whose meaning depends on overload resolution. Its name says nothing about whether it binds an existing view or inflates a layout. These helpers should call the descriptively named ViewDataBinding entry points, matching the other binding classes, so that readers and tooling can follow them.

Each of the three deprecated helpers in DialogUserDetailsBinding calls ViewDataBinding.a and casts the result. The bind(View, Object) helper uses the three-argument overload (component, view, layout id). Both inflate helpers use the five-argument overload (inflater, layout id, root, attachToRoot, component), and the shorter inflate passes null and false. The name a hides which operation each call performs, so I am mapping the binding overload to ViewDataBinding.bind and the inflating overload to ViewDataBinding.inflateInternal. The argument order, the layout id R.layout.dialog_user_details and the casts all stay the same. The existing comment about the cast relying on the fixed layout id is still true.

The same substitution is needed in every generated binding that uses a: ViewDateSlotBinding, ViewLabAwardBinding, ViewIntroScreenBinding, ViewOfferListBinding and the others. Otherwise some classes still point at the old name. Some of those classes return without a cast in their inflate helpers, and I leave that as it is. I still need to confirm that bind and inflateInternal exist on ViewDataBinding with exactly these parameter lists. A test should inflate and bind dialog_user_details through the deprecated helpers and check that a DialogUserDetailsBinding comes back.